The job tests for the city guide app each carry their own small helpers, and some borrow them from other test classes. The favourites-and-history test reaches into the place-details test for launching the app, for the discover-menu row numbers and for reading a view's drawable resource. The home and browse tests keep near-copies of the same logic. Tests that should stand alone are coupled to one another, and each fix has to be made in several places. Shared test behaviour should live in one common place, and each job test should rely only on that common place and on its own scenario.

Right now FavAndHisJobTest depends on PlaceDetailsJobTest for more than it should. It calls PlaceDetailsJobTest.launch() to start the app. It uses PlaceDetailsJobTest.HOTELS and SIGHTS to choose discover-menu rows, and a statically imported resId to check the favourite button's drawable. It also reads the current tab through frame.getLocalActivityManager().getCurrentActivity() and builds list rows by hand, casting to TextView. BrowseJobTest defines the same row constants again, along with its own launch() and current(frame) and an image helper. HomeJobTest has a shown() that does what current(frame) does. So one notion, such as "the activity currently shown in the MainFrame", has three spellings across three classes.

The root cause is that helpers grew inside whichever test needed them first. Later tests then imported them from that class. Host already works as the shared test utility: it has freshInstall, idleUntil, idleFor, describe, openNext and a launch that takes a callback. That makes it the obvious home for the rest. I'll move the discover-menu row constants (SIGHTS, RESTAURANTS, HOTELS, and LINES, which BrowseJobTest uses) into Host. I'll also move a no-argument launch(), current(frame), a single resource(activity-or-view, id) helper, text(view, id) and row(list, i).

One alternative is a common abstract base class for the job tests. That would clash with each class's own @RunWith and @Before setup, and it would push inheritance onto classes that only need static functions. Static helpers on Host, pulled in by static import, fit how the tests are already written. In FavAndHisJobTest I'll import only Host.resource by name and call the rest as Host.launch, Host.current, Host.text and Host.row. That keeps explicit Host prefixes, matching the Host.idleUntil calls already in the file. The other tests can use a wildcard static import.

Some details matter here. BrowseJobTest's launch() captured the Welcome activity into a static field. Whoever reads that field still needs a look, so that capture either moves with launch or stays reachable. The old resId and image helpers both returned a drawable resource id. I'll check that one resource helper covers both the ImageView case and the button background that favBtn uses. If it doesn't, the assertions on btn_addfav_a and btn_addfav_n would quietly change meaning. In names(), row(list, i) has to do the same thing as the old getAdapter().getView(i, null, list). The loop bounds stay as they are, still guarding against a null list or adapter.

Other code must follow. PlaceDetailsJobTest drops its constants and resId in favour of Host. BrowseJobTest drops launch, current and its constants, and openRow goes through a shared openFromHome. HomeJobTest swaps shown() for current(frame). The imports that are no longer needed go away: TextView in this file, and Context, Location, Welcome and the like in the others. openPlace and stored stay in PlaceDetailsJobTest for now. They are place-specific, so this file still imports them from there.

This is a refactor, so the tests themselves are the check. FavAndHisJobTest should still show "暂无收藏" on a fresh install, and history should hold three entries after one hotel and two sights are opened. The favourite button should toggle between the btn_addfav_n and btn_addfav_a drawables. The favourites list should read exactly "外滩江景大酒店". If all job tests pass unchanged against the shared helpers, the move kept their behaviour.